The screen-body code calls helpers such as `C1.j_2.e` and `C1.j_2.a` for null-parameter checks and equality tests. These names say nothing about what they do. A reader has to look up the helper to learn that one throws when a non-null parameter receives null and the other compares two possibly-null values. The same pattern runs through the DAO, the value-setter callback and the other screen contents. The calls should use the standard Kotlin runtime intrinsics so their meaning is plain and consistent across the codebase. Behaviour must not change.

In the NMEA screen body, each composable lambda starts by casting its receiver, such as the `q.T_2` row scope for `$this$TopAppBar`, the column scope for `$this$DropdownMenu` and the `l.j_2` scope for `$this$AnimatedVisibility`. It then passes that receiver to `C1.j_2.e` with the receiver's label. Further down, every layout block guards the composite-hash write with `cp.O_3 || !C1.j_2.a(cp.H(), someHash)`. That covers the outer column, the outer row, the inner column, both switch rows and the GGA, GSA and RMC rows. So the helper class `C1.j_2` carries at least two roles: a parameter non-null check and a null-aware equality.

The trouble is readability, not correctness. `e` and `a` are opaque names, and the same class also appears to provide `d`, the expression-value check used after a substring in `ServerDao`. Anyone reviewing the hash-update guard has to confirm that `a` means "equal, treating nulls sensibly". Only then does the condition read as: write the hash when inserting, or when the stored value differs. `kotlin.jvm.internal.Intrinsics` already exposes exactly these operations under self-describing names. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and in the DAO `checkNotNullExpressionValue` replaces `d`. I will switch to those and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlinx.coroutines.CoroutineScope` import.

Wrapping `C1.j_2` in my own better-named static helpers would also be possible, and one sibling file already goes that way with a `lang.Checks.areEqual`. But that keeps a project-local duplicate of runtime functionality. Moving to `Intrinsics` everywhere, including replacing `Checks` in that slot-lambda file, gives one vocabulary across the `Server` model, `DaoQueryTask`, `ValueSetter`, `LocationScreenContent` and this file. I keep the label strings unchanged, because `checkNotNullParameter` uses its second argument in the exception message, just as the old call was given the same text.

The main thing to get right is semantic equivalence. I am assuming that `C1.j_2.e` throws on null with the given name and that `C1.j_2.a` is a null-safe `equals`. I should confirm that in the `C1.j_2` source before replacing every call. If `a` did something like reference comparison, `areEqual` could change when the composite hash is rewritten. In the hash guard, `cp.H()` may return a placeholder or null on first composition. `areEqual(null, x)` returns false for a non-null hash, so the write still happens, and the `O_3` short-circuit is untouched. In `DaoQueryTask` the check sits on a cursor string, not a real parameter, so a null column will still throw. I keep that as is and do not broaden the change.

Other places need the same treatment: the files listed above and any further callers of `C1.j_2.e`, `.a` and `.d` that a project-wide search turns up. Once every caller is gone, I should check whether `C1.j_2` is still referenced before deciding anything about it. I will also make sure the Kotlin stdlib, which contains `Intrinsics`, is on the compile classpath for these Java sources.

Tests should pin down two things. First, `Server`'s constructor and copy method throw a null-pointer-style exception naming `ipv4` when given null. Second, `Server.equals` still treats equal `ipv4` strings and equal `relayFilter` lists from distinct instances as equal. For the Compose code, a recomposition test that keeps the same hash should not rewrite it, while a changed hash or a fresh insertion should.